The collage editor can't accept stickers as layers above the photos. Users want to pick stickers from the sticker keyboard, drag each one on its own, and have the context Delete button remove the selected sticker rather than a photo.

In DecorateView the selection state is kept in a private field, decorateViewSelected. It is written only through setDecorateViewSelected and read only in onDraw, where it decides whether the frame is painted. The collage fragment needs to know which sticker layer is selected when Delete is tapped, and right now nothing outside the class can read that. I want to expose it as a read-only property, isDecorateViewSelected, with a private setter. setDecorateViewSelected stays the only way to change it, so the invalidate() call still happens on every change. A public mutable field would let callers skip the redraw. Keeping the selection in a separate list inside the fragment would copy state that the view already holds.

The fragment's delete handler will go through the sticker container and look for a child whose isDecorateViewSelected is true. If it finds one, it removes that child. If not, it falls back to deleting the selected photo. The test should add two stickers and drag one. It should check that the other sticker stays where it was, and that Delete removes only the dragged sticker while the photo count stays the same.